Callers that need a licence result have no clean way to wait for the first one to be published. They either read a state that may still be empty, or they trigger a fresh server probe. Callers should be able to suspend until a licence state is available, without starting another probe.

LicenceChecker exposes a StateFlow named state. Since the new code filters out nulls, it probably starts as null until updateState publishes something. The only suspending entry point today is refreshLicence, which calls probe() and then publishes the result. A caller that only needs to know the current licence has two poor options. It can read state.value and get null before the first publish, or it can call refreshLicence and cause an extra server round trip. I want a small suspending accessor that waits on the flow itself: drop the nulls and take the first value. If a state is already published, it returns right away.

The needed flow imports go at the top. The other call sites that currently probe or poll should probably switch to this accessor, and those still need a look. A test should pin down three things. A call made before any state is published suspends and then resumes with the first published value. A call made after publishing returns immediately. Neither case triggers probe().